The web page screen no longer fits the rest of the project. Its lifecycle setup methods do not match the hooks the shared base activity now provides, so it either fails to build or never gets set up. Its disk-cache calls and WebView pause/resume/destroy helpers also go through names that are unclear or have moved. I want the screen to build and behave as before. It should show the page chosen by the stored "web_key" value and clear that key when it closes. The calls should be readable and match how the login and gift fragments use the same cache.

Right now the activity overrides `initWebView`, where it looks up the WebView by hand and configures scrolling, and `loadWebPage`, where it attaches the clients. In `loadWebPage` it switches on `e.a("web_key")`. "user_agreement" maps to `URLConstant.URL.USER_AGREEMENT`, "user_guide" leaves the url empty, and any other value is loaded as the url itself. `onDestroy` tears the WebView down through `WebViewUtils` and then removes the key with `e.c`. `onPause` and `onResume` also call `WebViewUtils`.

The base-class hooks are now `initView` and `initData`. The fragments are being moved to those names too, so with `@Override` on the old names this class stops compiling. I'm renaming the two methods to match rather than adding forwarding shims in the base class. That keeps one lifecycle vocabulary across activities and fragments. The single-letter `e` calls are unclear. The sign-up fragment, which stores "web_key" before starting this screen, now goes through `CacheDiskStaticUtils`. Reading with `getString` and clearing with `remove` on that same class keeps reader and writer visibly tied to one store. The WebView helpers move under the `util` package alongside `InputStateBinder`. So the imports here change, and the helper class itself has to exist under its new name and package.

The field comment on `webView` says it stays null until `initWebView` has run. That comment has to follow the rename. The rename only holds up if the base class calls `initView` before `initData`, because `initData` dereferences `webView`. I believe it does, but that ordering still needs a look in the base class. The switch is still fed directly by the cache read, and how it reacts when the key was never stored is worth checking separately. I'm not changing that behaviour here. `onDestroy` keeps destroying the WebView before `super.onDestroy()` and clearing the key afterwards.

A test should cover the three branches of the key lookup: the agreement URL, the empty url for the guide, and a raw value passed straight to `loadUrl`. It should also check that the key is gone from the disk cache after destroy. Beyond that, it should check that pause and resume still reach the WebView. Any other callers of the old helper class or the old hook names will also need updating.